The consolidation sort in order planning uses two separate "then created-at descending" comparator classes, one for ascending and one for descending process order. Both should share a single comparator, so the tie-break on creation time behaves the same whichever direction the user sorts.

Right now, when sorting with a consolidation list, the ascending branch wraps processAscending(listConsolidation) in ThenCreatedAtDescComparator2. The descending branch wraps CheckProcessDescComparator(listConsolidation) in ThenCreatedAtDescComparator3. Both exist only to add a created-at-descending tie-break behind the primary comparator. Having two numbered copies invites drift. I want both branches to use one ThenCreatedAtDescComparator that takes the primary comparator as a constructor argument. That is simpler than keeping the two copies in sync. The primary comparators and the SortType.ASC check stay exactly as they are.

Elsewhere, I still need to check that ThenCreatedAtDescComparator accepts an arbitrary Comparator<Any?> and handles every item type the list can hold, including null createdAt values. After that, the numbered variants can probably go if nothing else references them. A test should pin down that, in both sort directions, items that tie on process order come out newest first.